The verifyBUMF method in VFSManager takes two file paths named only "path" and "path0", so a reader cannot tell which is the BUMF manifest and which is the BUSF file without tracing how each is used. The parameters should have names that say which file is which, so the method is easier to read and harder to call with the arguments swapped.

Right now verifyBUMF logs both paths under a debug trace, reads the whole file at "path" into a buffer and feeds it to the Signature handle, then opens "path0" with a DERReader and passes what it reads to verify. The trace label already shows that the first is the BUMF and the second the BUSF, but the names themselves hide this. That makes the argument order easy to get wrong at call sites. I want to rename them bumfPath and busfPath, matching the labels in the trace message. This sits alongside similar renames elsewhere, such as the two long arguments of updatePlaybackStatus and the boolean of destroyBDJApp becoming forced.

This is a rename only, with no change to behaviour. I am not wrapping the paths in a new type or splitting the method. The parameter order and the method signature callers see stay the same, so no call sites need to change. I still need a quick look at the callers to confirm they already pass the manifest first. The trace output keeps the same text. Any existing test of verifyBUMF should pass unchanged, and the useful thing to pin down is that the first argument is the file that gets hashed and the second is the one read by DERReader.